Tapping to add an alarm from the time home screen goes through a handler that no longer fits the fragment it serves. It reads the settings view model as a wrapped value and fires an offer through unclear callback objects. The button should still create the default alarm when exact-alarm permission is granted. When billing is unavailable, it should load the interstitial ad through the fragment's own ad-loaded handler.

Right now `TimeHomeHandler` takes `fragment.settingsViewModel.value` and, when `isBillingAvailable()` is false, calls `analyticsTracker.showOffer` with a `StopWatchAdLoadedRef` and two small callback objects, `ConditionalCallbackAlt(1)` and `MultiCaseCallback(1)`. Their purpose is unclear, and they duplicate what the fragment already has in `onAdLoaded`. In `TimeHomeFragment`, `settingsViewModel` is a `by viewModels()` delegate, so the handler should read the property itself, not `.value`. I'm making it non-private there, and `onAdLoaded` too, so the handler can reach both.

Instead of keeping the indirection, I'll call `loadInterstitialAd(fragment::onAdLoaded, {}, {})` with empty failure and dismiss lambdas. The callback wrappers then drop out, and their imports go with them. The flow otherwise stays as it is. Without exact-alarm permission, no alarm is created. With it, the ad load happens only when billing is unavailable, and alarm creation continues either way, using `createDefaultAlarm` on the fragment's context.

A test should cover three cases:
- The alarm is still created when billing is available.
- The interstitial load is requested only in the unavailable case.
- No alarm is created without permission.

Whether the old callback classes are still used elsewhere needs a look before deleting them.